The WiFi connected check returns true whenever the privacy policy is accepted, even when there is no WiFi connection. Also, WiFi details get reported as connected when the device is not associated with any network. Connectivity reporting should reflect the actual WiFi state, and still only after policy acceptance.

Right now isWifiConnected just returns PolicyAcceptance.INSTANCE.isAccepted(). Its own comment says this is not a real connectivity check, so any caller asking "is WiFi up?" gets true as soon as the user accepts the policy. getWifiDetail has a related problem. It builds a WifiNetworkInfo with setConnected(true) whenever getConnectionInfo() returns non-null. The manager probably hands back a WifiInfo even when nothing is associated, and in that state getNetworkId() is -1. So a disconnected device still looks connected.

I'll reuse getWifiDetail instead of adding a separate WifiManager query, so both methods share one definition of "connected". I'll guard getWifiDetail so it returns null when the network id is -1. I'll have isWifiConnected check acceptance first and, using short-circuit &&, call getWifiDetail only after that. This keeps connection info from being read before consent, as the new comment says.

Callers that relied on the old always-true behaviour still need a look. Tests should cover four cases. Policy not accepted gives false and the manager is never queried. A null service gives false. Network id -1 gives false and a null detail. A valid id gives true with the SSID filled in.